The null-check calls in DateFetcher and the other gateway and fetcher classes go through an unclear helper, `Sv.p_2`, with methods `f` and `e`. Readers can't tell what these calls do without looking the helper up. They should read as standard Kotlin runtime null checks, with the same argument names and expression labels, so the code is easier to follow and maintain.

DateFetcher checks each incoming argument (`bankApi`, `it`, `request`) with `p_2.f(value, name)`. It checks the mapped `y_2` result with `p_2.e(map, "map(...)")` before returning it. These read as parameter and expression null checks, and the same pattern shows up in CachedFetcher, AttachmentCache, the retry helpers, ObservableMerger and the other fetchers. So the fix is to import `kotlin.jvm.internal.Intrinsics` in place of `Sv.p_2`. Then each `f` becomes `checkNotNullParameter` and each `e` becomes `checkNotNullExpressionValue`. The name strings stay exactly as they are, because they end up in the failure messages.

I'm keeping this to renaming calls and won't restructure anything. The parsing, `getWorkdays` and the `B` mapping stay as they are. I still need to confirm that the Kotlin stdlib is on the classpath, and that `p_2` has no other methods or users left after every file is switched. A test should pass null for `request` and check that the exception message names "request", and that a valid request still returns the parsed Date.